The column-width calculation in WTableColumnCollection fails with a null pointer error when it runs without an owning table. Some callers compute widths for a column collection that has no associated table, and they supply a container width instead. Today the method assumes a table is always present: it reads the owner width, the grid and the nested-table flags from it. It should instead fall back to the supplied container width and to the collection itself. That way widths can be computed safely in this table-less case, and behaviour with a real table stays unchanged.

The method reads `table.getOwnerWidth()` to get the client width and `table.getTableGrid()` to get the columns. It then relies on the table throughout. It passes the table to `isResizeColumnsToPrefTableWidth` and checks `table.getIsNeedToRecalculate()` in two branches. Its final else branch reads the table's format and `getIsInCell()` for the DOCX percentage-width handling. At the end it calls `checksNestedTableNeedtoRecalculate` when `getIsInCell()` is true. A `containerWidth` value is already in scope, so the method has a usable width even with no table. Still, every dereference of `table` throws when it is null.

My fix is to treat a null table as "no table context". When table is null, clientWidth becomes containerWidth and columns becomes `this`. Every table-specific decision is then guarded with `table != null`. I chose this over a single early return because the auto-width path still does real work with no table. It computes totals from `this` and can still resize columns, so bailing out early would skip that. Building a dummy table would be heavier and might trip unrelated logic. Most branches only make sense for a real table: the preferred-table-width resize, the nested-table recalculations, the DOCX import adjustments and the in-cell nested check. So those are skipped when there is no table.

There is one subtle point. The last `else` becomes `else if (table != null)`, so with no table and no auto width, none of the branches run. Column widths are then left as they already are, which I think is the reasonable outcome. In the auto-width path with no table, the first two branches are skipped. Control falls through to whatever follows in the chain, which is probably the generic client-width handling, so that path still needs a check that it touches nothing table-specific. The guards put `table != null` first so that evaluation short-circuits. Nothing else in this file needs to change for this, although callers passing null should supply a meaningful containerWidth.

A test should call the method with a null table, both with and without auto width, and confirm that no exception is thrown. With auto width and a null table, the widths should come from containerWidth. A second test should confirm that with a real table, including a nested one in a cell, the resulting widths are identical to the current behaviour.